On the course detail screen, lecturer avatar slots stay hidden once any load has hidden them. If a later load (a refresh, or different data) has lecturers or a head picture/stage name, they still don't appear. The slots should match the latest data each time it loads.

Right now both teacher-header blocks only ever hide views. When lecturerList is empty, all four teacherHeader views go INVISIBLE. When headPicKey and stageName are both empty, teacherHeader1 goes INVISIBLE. The else branches fill in images and text but never set visibility back. So a view hidden by one data callback stays hidden on the next callback, even when that callback has content. This probably shows up when the same activity instance gets its data pushed more than once.

The fix is to make each else branch set visibility explicitly, like the if branch already does. In the lecturer branch I make all four headers VISIBLE first. After that, the existing size checks for 4, 3 or 2 lecturers, and the fallback to the first lecturer only, decide what goes in each slot. I still need to check whether those size branches hide the unused slots themselves. If they don't, the unused slots may now show stale content, and that needs a look. In the single-teacher branch I make teacherHeader1 VISIBLE before loading the circle image and setting the text.

A test should load empty data and then non-empty data, and confirm the headers become visible.